The test helper that focuses a row by its visible text sometimes picks the wrong view. When the same text also sits in a hidden view, or in a label that has no focusable ancestor, it fails or focuses something off-screen. It should focus the row the user actually sees, and give a clear error otherwise.

Right now focusRow asks Device.viewWithText for the first view whose text matches. It then climbs parents until it finds a focusable one and calls requestFocus on it with a non-null assertion. There are two problems. The lookup probably does not care whether the view is shown, so a hidden copy of the same label (an off-screen page, a collapsed section) can win. And if no ancestor is focusable, the loop ends with null and v!! throws an unhelpful NPE instead of saying which row is missing.

So I'll walk the decor view's tree myself, skipping any subtree that is not isShown. For each TextView whose text equals name exactly, I climb to the nearest focusable ancestor and collect it. I then take the first match and error with "no row" plus Device.texts() when there is none. I won't touch viewWithText, since other callers may depend on its current behaviour. The manual onFocusChange fallback stays as it is, for windows that hold no focus. A test should pin down that focusRow picks the visible row when a hidden duplicate comes earlier in the tree. It should also check that a label with no focusable ancestor gives the named error rather than a crash.